After a conversation source adapter unsubscribes, subscribing it again does not register any conversation event listener, so the adapter stops receiving conversation events for the rest of its life. A resubscribe should register a working listener again, just like the first subscribe.

In the subscribe method of OptNewConversationSourceAdapter, the subscribe path probably only creates and registers a listener when mConvEventListener is null. The comment next to the unsubscribe path says so. Unsubscribe calls service.removeEventListener(mConvEventListener) but leaves the field pointing at the old, now detached listener. So the next subscribe sees a non-null field, skips registration, and nothing is listening. The simplest fix matching that guard is to set mConvEventListener to null right after removing it. Then the existing null check does the right thing, and I rewrite the comment to describe the new behaviour. I prefer this over dropping the guard, because the guard still prevents double registration when subscribe is called twice in a row.

The cache-listener removal under sOpenDeleteSwitch only matches its add if the switch has not changed since subscribe. That is a separate issue I leave alone, though it still needs a look. A test should subscribe, unsubscribe and subscribe again, then check that exactly one listener is registered and receives events. It should also check that two subscribes in a row do not register twice.